The Hilt base class for the upload-videos queue fragment is very hard to read or maintain. Its interface, context wrapper, component manager, precondition check, context test and view-model factory all go by unclear short names such as `b_2`, `h_2`, `e_2`, `s()`, `C1.a_2.b`, `Zb.a_2.a` and `bc.a_2.a`. That hides what each step does. The class should refer to these pieces by descriptive names and keep exactly the same behaviour: one context wrapper per instance, injection at most once, the same attach check and message, and the same view-model factory. The sibling Hilt fragment classes need the same cleanup.

Today `Hilt_UploadVideosQueueFragment` implements `b_2` and overrides `s()` as the component accessor. It holds `h_2 contextWrapper` and a volatile `e_2 componentManagerCache` behind a lock. `ensureContextWrapper` builds the wrapper only while the field is null and records `hiltContext` via `Zb.a_2.a`. Both `onAttach` paths inject through `QueueFragmentInjector.injectFragment` guarded by `injected`. The `onAttach(Activity)` overload first checks, via `C1.a_2.b`, that any existing wrapper unwraps to the same activity. The logic is fine. The problem is that none of these names say what they are, so the comments have to carry the meaning.

My plan is to rename references, not rewrite logic. The class implements `GeneratedComponentManager<Object>`, so `s()` becomes `generatedComponent()`, and the cached manager's call changes to match. The wrapper comes from `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The field becomes a plain `ContextWrapper`. The context test becomes `ContextUtils.isBaseContext`, the check becomes `Preconditions.checkState`, the unwrap becomes `ComponentManager.unwrapActivity`, and the factory becomes `HiltViewModelFactories.create`.

I could also restructure, for example by folding the two injection blocks into one helper. I won't. The point is readability with identical behaviour, and the sibling fragments for stats, videos and the video player follow the same shape. Changing one class's control flow would make them diverge.

A few details need care. `createContextWrapper` has to return something assignable to the `contextWrapper` field, and `unwrapActivity` has to accept that type. I still need to check both signatures. The field is public, so anything outside this class that reads `contextWrapper` as the old type, or calls `s()`, needs a look too. The other fragment classes rename their injector methods to `injectStatsFragment` and `injectVideosFragment`. Here I keep `injectFragment` on `QueueFragmentInjector`, because I have no reason to think that interface changes. I'll confirm it still declares `injectFragment`. The comment in `onGetLayoutInflater` mentions `h_2` by name, so I'll reword it to say "a fresh context wrapper" and keep its point that the cached wrapper is not reused.

The behaviour stays as it is. The wrapper is created only while null, so the first attach's context lasts for the instance's life. `onAttach(Activity)` checks before calling `ensureContextWrapper`, so the first attach sees a null wrapper and passes. The `injected` flag is set before the injector call, so the other overload skips injection. The double-checked lock still leaves one component manager per fragment. The precondition message text stays exactly the same.

Tests should pin down the behaviour, not the names. Attaching twice to the same activity injects exactly once and reuses the same `contextWrapper`. Reattaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. `generatedComponent()` returns the same component on repeated calls. `onGetLayoutInflater` returns an inflater whose context is a new wrapper, not the cached one. `getDefaultViewModelProviderFactory` still wraps the superclass factory. Since the sibling classes change the same way, these checks are worth running against each of them.